The encrypted audit insert node never writes anything. The insert is always switched off, and even if it were on, it would split the still-encrypted message rather than the decrypted text. Audit rows and their parameter rows should come from the decrypted message. When decryption fails, nothing should be inserted, and the failure should show up in the process context's error log, not only in the Java logger.

Right now the node decrypts audit_message_structure into str3 through EncryptDecryptCore.decrypt. If that throws EncryptDecryptException, the error goes only to the java.util.logging Logger and str3 stays null. Then insert_ready is hard-coded to false, so the insert block never runs. Inside that block the record parsing splits this.audit_message_structure on '|', which is the ciphertext. Turning on the flag alone would therefore parse encrypted text as if it were the '|', '!' and ';' record format.

I'll tie insert_ready to str3 != null, so a successful decryption enables the insert and a failed one skips it. I'll also split str3 instead of the raw field. In the catch block I'll keep the Logger call and add this.context.logError(ex.getMessage()), so the workflow's own log records why nothing was inserted. str4, read from "decrypted_text", stays independent of this path.

Tests should cover two cases. First, a valid encrypted message in the documented format, "h,e,d,7,w,s,m,i,o,t,st!k1;v1!k2;v2", should produce one audit row and two parameter rows. Second, an undecryptable input should insert nothing and leave an error in the context.